When editing a meeting invite, tapping the members row opens a blank contacts picker, even though the invite already has members. Whatever is picked then replaces the existing list. The picker should open with the current members already ticked, the way the 日程 editor's picker does, so that confirming keeps them. The team-remind editor has the same problem and needs the same fix.

Right now the members_layout tap in CreateOrEditMeetActivity calls SelectPersonActivity.startForResult(this, 1, 2000, 1, 433, REQUEST_MEMBERS). Nothing from meetInvite.getMembers() is passed, so the picker can't show who is already invited. CreateOrEditTeamRemindActivity makes the identical call, so I'd rather fix both in one place. MeetRemindUtils already converts members to UserVo inside pickByTag. I'll pull that conversion into a private helper and add a pickMembers entry point that takes the current members. When the list is null or empty, it keeps the existing fresh SelectPersonActivity call with the same arguments. Otherwise it opens SelectReceiverActivity with the converted users, which matches how the 日程 editor behaves.

The team remind's remindVo can be null, so that caller passes null, and null then falls back to the fresh picker. With this change the activity no longer uses SelectPersonActivity, so I drop that import. Tests in MeetingInviteTest and TeamRemindTest should reopen the members row and check that the picker's recycler_view lists the held members, one for the invite and two for the remind. They should also check that tapping btn_confirm keeps those members; in the remind test the count stays at "2".